Several fragments that call the backend, including the travel-plan reimbursement save, do not compile or behave correctly against the HTTP client's call and response-body APIs. Submitting a reimbursement expense should send the request asynchronously, and on a 401 or 500 it should read the error body and show its message in a snackbar.

In the reimbursement save, the code takes the call returned by apiService.saveReimbursementExpense and schedules it through a method named d1. On a 401 or 500 it reads the error body through a method named k. Both names are unclear, and they probably do not match what the call and body types actually offer. Retrofit's Call schedules async work with enqueue, and an OkHttp ResponseBody is read with string(). So I switch to those two names. The d_2 callback and its b and a overrides can stay as they are.

Other option: wrap or alias the odd names. That would just spread the confusion. The same d1 and k pattern shows up in the retailer cart, shelf survey, attendance and purchase-order fragments, so each of those needs the same edit. Some also declare the call variable as b_2 and need it changed to retrofit2.Call. Other fragments probably use the pattern as well and still need a look. The body can only be read once, and string() can throw an IOException, so it stays inside the existing try block. A test should check that a 500 with a JSON message ends up showing that message.